On the user profile screen, the field for the button bound to R.id.delete is called deleteEntryButton. The screen deals with a user profile, not an entry, so the name misleads anyone reading the fragment. The field should have a neutral name, with behaviour unchanged.

In UserProfileFragment, the Button bound with @BindView(R.id.delete) is named deleteEntryButton. setupViews only hides it with View.GONE, and the comment there says the delete button never shows on this screen. "Entry" has nothing to do with a user profile. The name was probably carried over from another screen's layout, and it suggests the fragment can delete something when it can't. I'm renaming the field to deleteButton, which matches the view id and the naming of submitButton and cancelButton. I'm not removing the field: the shared layout still contains the view, and hiding it still needs a reference.

The generated UserProfileFragment_ViewBinding assigns target.deleteEntryButton in its constructor, passes the field name in its error string, and nulls the field in unbind. All of these have to use the new name, or the build breaks. I still need to search for any other references to deleteEntryButton on this fragment. Behaviour stays the same, so a test only needs to confirm that the profile screen still inflates and that the delete button stays GONE.